After the XML schemas were recompiled, the generated interfaces such as ModifyFlowDomainRequestDocument still point at the old compiled type-system name and old type handles. Loading these interfaces then fails because their schema types cannot be resolved. That breaks every factory, parse and create call on them. They need to resolve against the current compiled type system again.

Right now, ModifyFlowDomainRequestDocument and its nested ModifyFlowDomainRequest each set their static SchemaType by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6". They then resolve handles such as "modifyflowdomainrequesta5b9doctype" and "modifyflowdomainrequestd7a8elemtype". The schema compilation now produces "sCF63B8FC4B8F28B258F2EB26485C9EFE", and its handles carry different suffixes. With the stale names, static initialization probably fails and takes the whole interface down with it. The new handles are "modifyflowdomainrequest59b6doctype" and "modifyflowdomainrequest65a7elemtype".

I could hand-edit only the interfaces that break, but every interface bound to the old system has the same problem. That includes ProtectionSchemeStateType, TlCreateDataType, TpPoolDocument, CurrentOperationStatusType and others, so I update them all together and mixing the old and new names is not an option. The handle suffixes are unclear to me, so I copy them exactly as the new type system lists them rather than deriving them. A test should load each of these interfaces' `type` field, check that it is non-null, and parse a sample document through each Factory.